The recover-mac and recover-password screens still go through the old confirm-dialog and screen-closing helpers, unlike the shared error-dialog and plain-finish approach. Their stop/leave prompts and retry handling should match the recovery flows' common dialog style and close the activity directly.

Right now `onStepsLoaded` in `RecoverMacBase` calls `showConfirmDialog` with "yes" and "no" pairs whose lambdas take no arguments. `onRetry` calls `closeScreen()`. I want both screens to use `showErrorDialog` instead, since the recovery flows now share an error dialog built on it. From how the new shared recovery helper calls it, `showErrorDialog` probably expects button actions that receive a `DialogInterface`. So each lambda needs an explicit `_: DialogInterface` parameter, and I need the import. The "yes" button still calls `presenter.onDayFocus()`, and "no" still does nothing.

For `onRetry` I'll call the activity's own `finish()` rather than the `closeScreen()` wrapper. That matches the helper, which finishes the activity on OK when `action` is set. `RecoverPasswordBase` gets the same treatment with its "leave" and "close" buttons. I should check whether `showConfirmDialog` and `closeScreen` still have other callers. A test should confirm that "yes" or "leave" calls the presenter, that the other button does nothing, and that retry finishes the activity.